The targeting bottom sheets still manage their view binding by hand. Each keeps a nullable binding field, force-unwraps it in onViewCreated and clears it in onDestroyView. This is boilerplate and easy to get wrong. These sheets should use the project's shared lifecycle-aware view binding approach like other screens, with no visible change for users.

Right now TargetingSheetFragment holds a nullable TargetingSummaryBinding var. It assigns that var inside onCreateView through TargetingSummaryBinding.inflate, copies it into a local with binding!! at the top of onViewCreated, and nulls it in onDestroyView to avoid leaking the view past its lifecycle. GroupTargetingDialogFragment does the same thing with TargetingRecipientsBinding. The ui2 package already has a viewBinding delegate that takes a bind function, so I'll switch both fragments to that. The binding becomes a non-null val created from TargetingSummaryBinding::bind (or TargetingRecipientsBinding::bind), the force-unwrap goes away, and so does the onDestroyView override. That assumes the delegate takes over clearing on view destruction, which I should confirm in its source.

Because the delegate binds an existing view, onCreateView now inflates the layout resource directly, which is R.layout.dialog_targeting_summary for the sheet and dialog_targeting_recipients for the recipients dialog. That means importing the app's R class in the sheet fragment. I have to make sure each layout is the one its binding class is generated from, or bind will fail at runtime. The observers and click listeners stay as they are. A test should open each sheet, check that the summary, pager and tabs fill in, then rotate or dismiss and reopen to confirm nothing crashes or leaks.